The entity mappers claim to convert in both directions, but the model-to-entity direction is dead weight. For many of them it returns an empty entity that silently drops every field, which is misleading to anyone who calls it. The mappers should convert entity to model only, and their class comments should say so, so that nobody relies on a reverse conversion that does not really work.

Today TalentTaskApplyDetailEntityMapper overrides transform(TalentTaskApplyDetailModel) as well as the forward mapping. It builds a new entity and fills task, address and article through the reverse methods of the injected mappers. The same pattern runs across the other mappers. Several of them, such as CartEntityMapper, ShopEntityMapper and WeatherEntityMapper, return a bare new entity with nothing copied. That direction probably has no real callers: data flows from the data layer up to the domain models, never back. Keeping it means a half-working API and a constant maintenance burden whenever a field is added.

I'll delete the reverse override here and in the sibling mappers. I'll also rewrite the Javadoc to drop "and back", since it is otherwise wrong. Leaving stub overrides that throw would keep the lie in the API, so removing them is cleaner. What I still need to check is how MapperImpl declares transform(model). If it is abstract, it needs a default or must be dropped from the base, and any remaining caller of the reverse direction has to be found first. The nested ArticleDetailMapper and the other injected mappers need the same look. Tests should pin down that the forward mapping still fills task, address and article, and still returns null for a null input.